The player screen has no handler for the result of the request that records that the user closed the mature-content popup. Nothing reacts to or logs the outcome. The player needs a place that receives that result and logs its status, so the call can be traced while debugging.

The player fragment already imports a set of generated GraphQL operations and handles their results through Resource-wrapped callbacks. The mutation that marks the mature popup as closed by the user has no receiver yet. I am adding one that takes a Resource of AddMaturePopupClosedUserMutation.Data. The mutation only records a fact on the server and returns nothing the UI needs, so I am keeping the handler minimal: it logs resource.getStatus() through LogUtil.d. It does not touch any views, and it does not retry on error. That makes loading, success and failure all land in one log line. I will add a short comment saying the result is only logged, so nobody expects UI changes from it. I also need the import for the mutation class.

The popup-close path still needs checking. It should observe the mutation through this handler, probably by passing it as a method reference. A test should check that every status reaches the handler without crashing, including an error status with null data.